Stat numbers on the game screens use the same font as all other text. They are meant to appear in a smaller face, so that figures fit their slots and look apart from labels. Everything drawn after a number must keep the normal game font.

Right now drawNumber in GameMain only sets the colour and calls drawString with anchor 20. So a number comes out in whatever font the Graphics currently holds, which is probably the game-wide font. The height parameter is passed in but never used, so nothing makes numbers smaller. The fix I'd choose is to select the system small plain font just for the drawString and then put GameCanvas.font back. That keeps labels and dialogs drawn afterwards in the usual face. Restoring a known font beats saving and restoring graphics.getFont(), because GameCanvas.font is the font the rest of the game expects. I need to check it is set before any number is drawn. Font.getFont returns a cached object, so asking for it each call costs little.

I still need to import Font. The value of height stays unused. An emulator test could draw a number and then confirm the Graphics font matches GameCanvas.font again.